The file upload view model no longer builds against the shared code it uses. The choice option model now carries different fields, the old helper that read a picked file's name, size and MIME type is gone, and the toast and error-state helpers have changed shape. Uploads, the synthetic "local" selection and the failure toast should work as before on top of these shared APIs, so that the upload flow keeps compiling and behaving the same.

Today, after a successful upload, the view model builds an InNode.ChoiceOption by stuffing "LOCAL_ID" into createTime, leaving expire empty and using the URL as key. The option type now describes itself with an id, a url and a value, and probably exposes a LOCAL_ID constant. So I set id to InNode.ChoiceOption.LOCAL_ID and put the uploaded URL in both url and value. That keeps the intent of the comment above it: the selection points at the uploaded file. I should check that whatever code used to tell local options apart by the createTime marker now checks id against the same constant.

Metadata was read with applicationContext.fetchUploadInfo(uri), which returned a display name, size and MIME type. I switch to contentResolver.getUriMediaInfo(uri) on Dispatchers.IO and map its fileName, fileSize and mimeType into a Triple. That way the destructuring and the cancellation and user checks after it stay exactly as they are. I need to confirm that those fields have the types and null handling the later size and type checks expect. In the failure path, longToast is now an extension on String, so I call t.message?.longToast(). I also give UiState.Error the explicit UploadedFile type argument, because it can no longer be inferred. A test should pin down that a successful upload selects an option whose id is LOCAL_ID and whose url and value equal the uploaded URL. It should also check that a failure with no message still yields the "上传失败" error.